When an audit result is saved through TimeSlotDao, its name and its path end up in each other's database columns. Reading the record back then gives a name that is really the path, and the reverse. Each field should be stored in its own column so that saved records load back correctly.

Both bindValues variants in TimeSlotDao bind entity.getPath() to column 2 and entity.getName() to column 4. The local variable names agree, with originalFilePath going to 2 and name going to 4. The columns probably mean name at 2 and path at 4, so the values get crossed. I'll double-check that against the column properties and readEntity before relying on it. Fixing the write side keeps the column order that the schema and any queries probably depend on. Swapping the read side instead would leave the stored data wrong for anything that queries by column. Both bind methods have to change together, or the two statement paths would disagree.

The null checks stay per field, so a missing name or path still leaves only its own column unbound. The local names will read oddly after the swap. Renaming them is cosmetic, so I'll skip it here. Rows already written have the two values crossed and will stay that way. Whether they need migrating still needs a look. A test should insert an entity with a distinct name and path through each statement path, load it back, and assert that each field matches. A null in one field should also leave the other intact.